Onboarding needs a step where the user types a city, picks a match and has it saved as their profile location. That step is written in Kotlin, and saving the location currently returns an untyped result it cannot use cleanly. Separately, creating a user and updating the auth method skip the shared response handling that other profile calls get, so their failures are handled inconsistently.

In BitApiClient, updateLocation wraps the location under a "location" key in the same update-me request that profile updates use, but it is declared as a raw Single. The raw type is workable from Java. A Kotlin caller, though, gets an untyped success value and cannot use a generic extension bounded on T : Any without casting. I want to declare it as Single<UserProfile>, which is probably what the update-me call yields after ApiTransformers.handleResponse. I still need to confirm that against the updateMeRxV3 response type. Typing it here is cleaner than casting at every Kotlin call site.

While I'm here, I see that updateAuthMethodRx and createUserRx return getApi()'s single directly. Their neighbours, such as updateMe, compose handleResponse(appContext, null). I'll compose the same transformer onto both, so server errors surface through one path. This changes what their subscribers receive, so I have to check each caller. Any caller that inspects the raw response or its error body probably needs adjusting.

Tests should pin down three things. updateLocation should emit the profile on success and an error on failure. createUserRx and updateAuthMethodRx should turn an error response into an onError rather than a successful emission.